In YangchenFragment, the local list that collects the chart's three line series is spelled `lindDataset`, a typo for "line". The misspelling makes the air-quality chart setup harder to read and search. The name should be corrected, with the chart's output left exactly as it is today.

Right now the code builds a List<ILineDataSet> called `lindDataset` and adds set1, set2 and set3 in that order. It passes the list to the LineData constructor and hands the result to chart_air.setData. The comment there says the PM2.5, PM10, TSP order decides the legend order and which series is drawn on top. So the rename must not reorder the add calls or touch anything else in the method. The only problem is the spelling, so I only rename the local to `lineDataset`, both where it is declared and in the three add calls and the constructor argument.

It is a method-local variable, so nothing outside this block can refer to it. I am not restructuring the code, for example by inlining the list with Arrays.asList, because that goes beyond fixing the name. There is no behaviour to test. A compile check is enough, plus a quick look that the legend order and draw order on the chart still match.